In the buddy contact picker, searching narrows the list for good. When I type a longer query such as "dora" and then shorten it to "do", contacts that match the shorter query, for example "Doreen", stay hidden. They only come back after I clear the field entirely. Every search should run against all contacts, so that backspacing shows again what a longer query filtered out.

Today, when the search field is not blank, the posted runnable in the contact-loading task clears contactList and fills it with the search results under a lock on the fragment. It then builds the ContactSelectionAdapter over that same list. getSearchList filters contactList, so every later query works on the earlier results rather than on all contacts. That is why "do" after "dora" cannot find Doreen. Only a blank field, which reloads everything, resets it. The doc comments even describe this narrowing behaviour.

I will stop overwriting contactList and hand the search result directly to the new adapter. contactList then stays the full set loaded by getAllContact, and each query filters from scratch. Caching the unfiltered list in a second field would also work, but it duplicates state the fragment already has. With contactList no longer written on the search path, the synchronized block there is no longer needed. I also need to update the comments on getSearchList and getAllContact to say contactList is the base for every search.

A test should seed three contacts, including Dora and Doreen. It should type "dora" and wait for 2 entries, then type "do" and wait for 3, and check that Doreen appears in the third row.